On devices whose locale uses a comma as the decimal separator, such as German or French, the stock price detail screen fails while rounding prices. The two-decimal rounding helper should produce the same parsed value whatever the device locale, so prices display correctly for every user.

The format(double) helper in StockPriceDetailRequest builds a DecimalFormat with the "#.00" pattern and then feeds its output straight into Double.valueOf. DecimalFormat picks up the default locale's symbols. On a comma-decimal locale it prints something like "12,35", and Double.valueOf only accepts a dot, so it throws NumberFormatException. That probably takes down the price callback. The formatting and the parsing disagree whenever the device isn't set to a dot-decimal locale.

I'll pin the formatter to Locale.US symbols. That way the string it produces always matches what Double.valueOf expects. I could instead parse with the same locale-aware DecimalFormat, or drop string round-tripping for BigDecimal. Either is a larger change in behaviour. Fixing the symbols keeps the documented HALF_EVEN two-decimal rounding intact. A test should run format under a comma-decimal default locale, for example Locale.GERMANY, and confirm it returns the rounded double instead of throwing.